On the payment success screen, the message in the yanhuo text view should show its numbers in a larger size. Today fixed character positions are enlarged, so when the message text differs, the wrong characters grow or the digits stay small. Every digit should be enlarged, whatever the message.

PaySuccess builds a SpannableString from `string` and puts an AbsoluteSizeSpan(30) on ranges 8–10 and 12–14. Those offsets assume one exact wording. `string` is picked earlier in onCreate, probably by order type or payment path, so one set of offsets cannot fit every variant. A shorter message could even make setSpan throw, because the range runs past the end. The real intent is to enlarge the numbers. I can say that directly by scanning `string` and putting a one-character span on each Character.isDigit position. That adapts to any wording and cannot go out of range. Working out offsets for each branch would just rebuild the same fragility.

Side effects: a message with no digits gets no spans, and adjacent digits end up in separate spans with the same look. The tests in OrderTest should read the spans on R.id.yanhuo and join the enlarged characters. They should pin "55" on the create-order path and "3" on the pay-existing-order path, so that both wordings are covered.